The getTodayAttendNew day-detail reply beans copy, field for field, the shapes of the today's-class replies. The work-day bean repeats the envelope and the per-class entry, and the rest-day bean repeats msg, code and now. Any change to the reply format has to be made twice and can drift. The detail beans should simply be those reply shapes. The test toast and wait helpers, copied into many test classes with small differences, should also come from one place.

SignDetailWorkDataBean declares msg, code, now and a list of DatasBean entries. Each entry holds classId, checkDate, a "class" field mapped to clazz through @SerializedName, startTime, endTime, onDutyTime, offDutyTime, upException and downException. That is the same data the today's-class reply carries. I will make the work-day bean an empty subclass of SignClassWorkDataBean and make the rest-day bean an empty subclass of the common envelope. I prefer this to a shared interface or to deleting the detail types, because callers and Gson targets keep their class names. The comments keep naming the call, so each detail type still says which call it models. Before relying on the parent, I need to check three things: that SignClassWorkDataBean is Serializable, that it keeps the "class" serialized name, and that it exposes the same getters (getClazz, getOnDutyTime and so on). I also need to check whether callers refer to SignDetailWorkDataBean.DatasBean by that nested name, since those references would have to point at the parent's entry type.

The tests have the same kind of duplication. lastToast and waitFor are copied into several test classes. Some lastToast copies return null when there is no toast and others dereference it directly, and the waitFor copies idle the main looper for different lengths (50 ms in one, 100 ms in another). I will move them onto the shared session helper, keep the null-safe lastToast, and import statically in each test the ones it uses. A test should parse a sample getTodayAttendNew work-day reply into the detail bean and check clazz, both duty times and both exceptions. It should also check that a rest-day reply still yields its flag.